When the joke dialog opens and the first roll lands on the ad instead of a joke, the share button still sends the joke from an earlier dialog. Sharing should only ever send a joke that this dialog has actually shown. If none has been shown yet, it should send nothing, not old text from a previous opening.

DialogHelper is a Kotlin object, so joytext lives as long as the process. showJoyOrAd sets the text view from joytext when a joke is picked. The share click handler puts joytext into the intent as "content" for AppTextShareActivity. The dialog setup reads the joke list once and calls showJoyOrAd, but it never touches joytext. So if the ad branch wins the first roll, joytext still holds whatever an earlier dialog left there, and sharing sends that stale joke. I could move joytext into a local inside the dialog setup. But the click handlers and showJoyOrAd already share the object field, so the smallest fix is to set joytext to an empty string before the first showJoyOrAd call.

With that reset, an ad on the first roll shares an empty string. A later joke in the same dialog replaces it as before. I need to update the two comments that describe the old carry-over. A test should open the dialog twice, force the ad branch on the second opening, and check that the share intent's content is empty, not the joke from the first opening.